The cookie store class that persists OkHttp cookies in shared preferences has a few spots of needless noise in its parsing code. It calls toString() on a value that is already a String before handing it to the JSON parser, and in the loop that rebuilds each cookie it stores the built cookie in a one-use local variable before adding it to the list. These appear in several methods that repeat the same parsing logic. The cleanup should leave behavior exactly as it is today and make the repeated blocks easier to read.

The class reads a JSON string from SharedPreferencesUtil under SP.COOKIES and parses it with JSON.parseArray into GJUrlCookieBean objects. For each entry it goes through the GJCookieBean list, builds an OkHttp Cookie through a builder (bb), and puts the result into allCookies keyed by the URL. The same pattern shows up in three methods. In all of them the value passed to the parser is str.toString(), and str is already a String, so the call does nothing except hint that str might be some other type. In the two rebuilding loops the built cookie goes into a local named cookie that is used once and then dropped.

Neither of these is a bug. Reading the code just takes more effort than it should. I pass str straight to parseArray and add bb.build() to cookieList directly. Every toString() call sits inside a null guard, either str != null or str != null && !str.equals(""), so dropping it adds no new null path and the parser gets the same text as before. Inlining the local changes nothing, because the builder still finishes every conditional step, including httpOnly, before build() runs.

I could pull the three near-identical parse-and-rebuild blocks into one shared helper, since the code plainly invites that. I am keeping this pass smaller on purpose. The guards differ between methods: one also rejects the empty string and the others do not. One method also removes entries by host instead of rebuilding. Merging them would mean deciding how those differences should behave, and that is a behavior question, not a cleanup. I leave those guards exactly as they are.

Nothing outside this file needs to change, because no signatures or stored formats move. A round-trip test is still worth having. It should save cookies with and without httpOnly for a couple of URLs, reload them, and confirm that allCookies holds the same cookies. It should also confirm that an absent preference still gives an empty result in each method.